When a get/set bean reference element has child elements, the first child's value is ignored and argument 0 stays unset. Also, when more parameters are passed than there are children, the loop reads past the end of the children. Every child should supply its argument, starting at index 0. Where a child gives no value, or there is no child, the passed parameter should be used instead.

Today, for a get/set reference with children, argList is sized to the larger of children.size() and params.length. The loop then starts at index 1, so slot 0 is never filled from the first child, and it is not filled from params[0] either. The loop also calls children.get(ix) for every index up to argList.length. When params outnumber children, that indexes past the child list and throws. The comment describes this "from index 1 on" behaviour, so it has to change along with the code.

I start the loop at 0 and guard the child lookup with ix < children.size(), giving null when there is no child. The existing fallback to params[ix] then fills the gap. I keep that null-then-fallback path instead of adding a separate branch. A test should cover three cases: the first child's value ends up in argList[0]; a child yielding null falls back to the parameter; and more params than children fills the extra slots from params without failing.